The level-selection switch in GameLayer keeps a named local for every level it builds (level1 through level15), and none of these locals is ever read. The IDE and lint flag each one as an unused variable, which buries real warnings. The same pattern shows up in small helpers elsewhere, where a value goes into a temporary only to be returned on the next line. I want this dead naming gone so the warnings go away. Behaviour must not change in any way.

In the switch on the level number, each case from 1 to 15 builds a LevelN with winSize, assigns it to a local such as level3, and then breaks. The local is never used after that. The point of each case is the constructor call itself, which probably does the level setup on the layer as a side effect. The reference is not needed for anything. So the fix is to keep the constructor call as a bare expression statement and drop the declaration. The object is still built with the same argument, in the same case, in the same order, so whatever the constructors do still happens. Numbers outside 1 to 15 still fall through to the code that the comment says ends the process.

I considered folding the fifteen cases into a lookup table or a reflective factory. That would be a structural change that could alter behaviour, and it goes beyond removing warnings, so I am leaving the switch as it is. The same cleanup applies to the one-line helpers: CRecta.crearRecta, CRebote.getAngulor and CRebote.sinus can return their expression directly. There is no edge case here beyond making sure no case loses its constructor call. A test would pick a few level numbers, including the boundaries 1 and 15, and check that the layer ends up in the same state as before. A separate test would check that sinus(0.5236f) still comes out at about 0.5.